The phone verification step reports back through its own completion and response types, whereas the email, proof-of-address and KYB steps report the step the session moved to and the shared next-step response. The phone step should report the same way, so the verification flow can handle every step uniformly.

Today `PhoneStepView` takes `onComplete: (PhoneCompletion) -> Unit` and an optional `onResponse: ((PhoneResponse) -> Unit)?`. The neighbouring steps have settled on a common shape: the email step and the PoA coordinator take `(SessionCurrentStep) -> Unit` and `(NextStepResponse) -> Unit`, and `KybCoordinator` has dropped its `Any?` callbacks for the same two types. The phone step is the odd one out, so the flow probably has to translate phone-specific types before it can act. I'll change both parameter types to `SessionCurrentStep` and `NextStepResponse` and keep `onResponse` optional with its null default, so a caller that only wants the next step can leave it out.

This does not end with the signature. `PhoneCoordinator` still needs a look: it probably holds callbacks typed to the old phone types, and those have to match the new ones. Any caller that builds `PhoneStepView` has to be updated too. `PhoneCompletion` and `PhoneResponse` may have no users left once that is done, which is worth checking. A test should pin down that a successful phone check hands the flow either the `NextStepResponse` or, when no response handler is given, the resulting `SessionCurrentStep`.